In SearchActivity, the code that places the initial fragment into the data container calls FragmentManager and FragmentTransaction methods by unclear single-letter names. These should read as the real support-library calls so the logic can be understood and maintained the same way as the other activities.

Today the setup code checks fragmentManager.e() == 0. If that holds and initialFragment is not null, it gets a transaction through a(), adds initialFragment to R.id.lnr_data_container with the tag through a(...), and finishes with c(). HomeFragment.newInstance is the fallback when nothing else sets initialFragment. Those single-letter calls hide the intent. Going by how the matching code in LooksActivity and AppointmentsActivity is being renamed, they stand for getBackStackEntryCount, beginTransaction, add and commit. So I rename them here to match, and the behaviour stays exactly the same.

I keep the nested null check as it is rather than folding it into one condition. That way the change is a pure rename and does not move any logic. As in LooksActivity, a null tag still does not stop the add, and I leave that alone. Other callers in the project that still use a(), c() or e() probably need the same renaming, and that still needs a look. A test should confirm that initialFragment is added only when the back stack is empty, so an activity that is recreated with existing back-stack entries does not add a duplicate fragment.